In the comment panel's UP mode, which lists an uploader's videos, loading a newer or older page does not update what the user sees. The results handler updates a set of episode-list state that is probably not what the panel actually displays. So fetched videos never reach the list, the loading flags are not cleared where the panel reads them, and paging in either direction can stall. Newer and older pages should merge into the visible list without duplicates, stop paging once a page brings nothing new, and keep the selection on the same video when items are added in front.

Today the result task's UP branch runs only when the panel is in PageTab.UP, `upActive` is set and the generation matches `upGeneration`. It clears `loadingNewer` or `loadingOlder` depending on `reset`, and collects keys for what is already listed from `panel.episodes`. Each key is the aid when positive, otherwise the bvid, read from `EpisodeItem.json`. It then parses the new page with `parseEpisodes` and keeps only items with unseen keys. It sets `hasNewer` or `hasOlder`, prepends or appends into `episodes`, and calls `refreshState`, `showItems` and `updateLoadingViews`.

The problem is that this branch writes to a model that probably differs from the one the panel renders. The panel holds its rows in `items` as `CommentItem`s carrying a `data` JSON object. It tracks newer/older availability in `autoPlay` and `canLoadPrev`, and it refreshes through `updateAids`, `resetItems` and `updateHeader`. Whatever the task writes into the episode-side fields likely never reaches the visible list or the header. I'll check the `episodes`/`upActive` members for other users before deciding whether anything still depends on them. I am not building a second list on the panel and syncing the two. Having one list of `CommentItem`s is simpler, and it is the list the key and selection logic already assume.

So I'll rebind the branch to the panel's real state. The guard becomes the PageTab.UP check plus `showing` and a generation check against `episodeStart`. That name is unclear for a generation counter, so I need to confirm that the code starting an UP load actually bumps `episodeStart` and passes the same value in. Otherwise every result would be dropped. Key extraction reads `CommentItem.data` for both the existing rows and the parsed rows, and parsing goes through `parseVideoList`. The merge uses `ListUtils.plus` on `items`, and the refresh calls `updateAids`, `resetItems(panel.items)` and `updateHeader`. On the panel side I add `loadingNewer`, `loadingOlder` and `prependedCount`. I also reset `prependedCount` to 0 when UP mode is entered, so counts from an earlier uploader do not carry over.

Some edge cases need care. If a page turns out to be nothing but duplicates, the direction flag must go false even when `has_more` is true; otherwise paging loops on the same page. A null `data` also yields false. `prependedCount` has to sum across newer loads, so 3 then 2 gives 5, because the selection shifts down by that amount. Rows with neither a positive aid nor a bvid get a null key, and I should check how `ListUtils.toSet` and the membership test treat null. Results arriving for another mode, a hidden panel or a stale generation must leave both loading flags untouched.

A test should open UP mode and feed a newer page that overlaps the current rows. It should then assert that only unseen videos are put in front, `prependedCount` grows by that number, `autoPlay` follows `has_more`, and `loadingNewer` is cleared. Then it should feed an older page of pure duplicates and assert that `canLoadPrev` becomes false and `items` is unchanged. Finally, a result carrying a stale generation should change nothing.